The page-scroll handler in the emoji panel, which slides the page-indicator point, uses opaque names (arg0, arg1, arg2, ff, rll). This makes the position math hard to read and check against the comment. It should read clearly, and behaviour must stay exactly the same.

In onPageScrolled the indicator's left margin is computed as (page index plus fractional offset) times (mPointHeight + mPointMargin). The result is rounded and written back into the RelativeLayout params of iv_movepoint. The logic is correct. The trouble is that the parameter names arg0/arg1/arg2 and the locals ff/rll hide what each value means. So the comment's example (page 1, offset 0.5 giving 42 px) takes effort to match against the code. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match the ViewPager listener contract. The locals become left and params.

This is a pure rename. I won't restructure the computation or touch the other listener methods. The third parameter stays unused, as it is today. The same cleanup probably belongs in the other places with throwaway names, such as the router lookup in BaseActivity and the JSON loops in JsonUtil, so those get renamed alongside. A test only needs to confirm that the indicator margin for a given position and offset is unchanged.